The preference edit block that records whether the home page tooltip was shown doesn't compile against the libraries the project actually ships. It imports Kotlin runtime and DataStore types from short package names that don't exist, such as continuations, keys and results. It should build against the real Kotlin coroutine and DataStore preferences classes while still writing the same boolean under PREF_HOME_PAGE_TOOLTIP_SHOWN.

Right now SetHomeTooltipShownAction extends SuspendLambda and implements a raw Function2. Everything it relies on comes from placeholder packages: throwOnFailure from ResultChecks, booleanKey from PreferenceKeys, and the key type PreferenceKey. None of these match the real Kotlin or androidx DataStore names, so the class can't resolve its dependencies. The fix is to point each import at its true home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt for the result check. On the DataStore side it means androidx.datastore.preferences.core for MutablePreferences, PreferencesKeys and Preferences, with the key typed as the nested Preferences.Key. I'll also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, which keeps the Java side free of raw-type warnings.

The behaviour should stay the same. The method still rethrows a failed resume result before any write. It still casts editor to MutablePreferences, still builds the boolean key with the same string, and still calls editable.getClass() for a fast null check. The sibling edit blocks in app.launcher.di (the pro flag, time format, version notice, onboarding and app count actions) need the identical retargeting, and other files probably do too. A test should confirm that invoking the block sets PREF_HOME_PAGE_TOOLTIP_SHOWN to the given isShown value, and that a failed result throws without writing anything.